When a gift message is passed through a Parcel, the sender's user name is lost. After unparceling, receivers cannot show who sent the gift. The user name should survive parceling together with the gift id, name and url.

Right now GiftMessage.writeToParcel writes giftId, giftName and giftUrl, and the Parcel constructor reads those three back in the same order. The class has a userName field, but it is never written, so any GiftMessage rebuilt from a Parcel comes back with userName unset. That is probably null, unless something else assigns it later. Anything that shows the sender after the message crosses process boundaries, or after it is restored, loses that information.

The fix is to write userName as a fourth string after giftUrl and to read it back in the same spot in the constructor. The order is critical because Parcel fields are positional. I also need to update the doc comment that states the order. A null userName is fine because writeString and readString handle null. A test should parcel a GiftMessage with all four fields set, unparcel it through CREATOR, and check that every field matches, userName included. It should also check that a null userName comes back as null.